The entity factory picks Submit, Resp, Deliver or Report by testing bare numeric flag bits (1, 2, 4, 8). Nothing says which bit means which entity type. It should read by meaning, and the same rules should be shared with the rest of the flag handling. The choices it makes must not change.

Both create overloads pick a subclass from the flag word using literal masks. The core-based one asks isSubmit first. It then tests 2 for Resp, 8 for Deliver and 4 for Report. The int-based one runs the same chain, starting with 1 for Submit. Those numbers mirror what CoreImpl, the entity constructors and getType/setType use. The mapping from bit to entity type lives only in comments and convention. That makes it easy to mistype 4 for 8 in one place and not another.

I will swap each literal for a named entity-type constant reachable through IEntity, which AbstractEntity implements. This is the same set CoreImpl and the constructors are moving to. The names must carry exactly the old values: submit 1, resp 2, report 4, deliver 8. I keep the order of the checks as it is, so a flag with several type bits still resolves to the same class, and zero still returns null. A test should take each single bit through both overloads and check the class that comes back. It should also check precedence when bits are combined, and that zero gives null.